Two failure cases in the map window leave it in a wrong state. First, if a print scale is chosen and the system print dialog is then closed without printing, the map keeps its print-time format instead of going back to its on-screen size and layout. Second, if saving the map file fails, for example because the target folder does not exist, the map must report failure and stay marked as unsaved, so the user is prompted again on close. Both cases need test coverage so they do not come back.

Today in CartePrint, when getPrintJob returns null the code restores the text sizes and returns. That is not enough when a scale was chosen, because the zoom and reference frame were already changed for printing, so the map keeps its print dimensions. I plan to undo the print preparation on that path. With echelleCarte at 0 I call updateFormatPoints. Otherwise I restore the miniature, remove the zoom matrix, reset m_facteurEchelle to 1.0 and call changeRepereCarte, then refresh the components. Mirroring the preparation step is simpler than rebuilding the map from the file.

In the test class I add a case in the existing print test. A background thread waits for the "Tracer le découpage" dialog, selects the last entry in i_echelle, and fires OK on the FenPrint listener through invokeLater. It then polls for a visible JDialog, which should be the system print dialog, and sends it WINDOW_CLOSING. On the main thread, fen.imprime() returns and I assert that m_carte is 1000 wide again. Polling Window.getWindows is probably the only way to reach the native dialog. It is a bit fragile if another JDialog is showing at that moment.

For saving, enregistreFichCarte must return false when the path is not writable. Carte now saves isCheminRelatif before forcing it to true, so the setting can probably be restored when the save ends, including on failure. The error message boxes have to be answered, hence the two "OK" replies. The test writes to "absent/carte.cto" under dir and asserts false. The later "Oui" answer at closing, and the check that carte.cto is written, then prove the map still counted as unsaved.